The message presenter factory calls its member injector under a class name that does not match the injector the project declares. The factory therefore fails to build, and the presenter never gets its error handler, application, image loader and app manager. The factory should compile and fill all four fields.

The factory builds an IMessagePresenter from the model and repository providers. It then calls four static setters on IMessagePresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector this presenter pairs with is probably declared as IMessagePresenterMembersInjector, without the underscore, so those calls do not resolve. The AlgaeDetection, LogFeedingChart and JuniorTemTreasure factories have the same mismatch. SetKBPresenterFactory has the opposite one: it calls the name without the underscore while its injector uses the underscore. That means I can't pick one naming rule and apply it everywhere. Each factory has to match the injector that really exists for its presenter, and I still need to check each of those injector classes.

I could rename the injector class to match the factory instead. But that would ripple into every other caller of it, so I'll change only the four call sites here. The order stays as it is: the constructor runs first and the four setters run after it, so the existing comment about the constructor still holds. A test should build the presenter through the factory and confirm that each of the four fields holds the value its provider returned.